The helpers the application class uses to find its storage roots live in a utility class whose name gives no hint of what it holds. Other code across the project calls the same helpers under a different, renamed utility class. The application's folder setup should call that same class, so the project builds against one set of utilities and not two parallel ones. Folder layout and behavior must not change. The external and internal app folders, pictures, upload, crash, gif, cache and private folders must resolve exactly as they do today.

Right now the folder setup in AlvoTorApplication gets its base locations from CommonUtils. It takes the external storage root, which may be null, and appends the package name. It takes the files directory and the cache directory, both for Environment.DIRECTORY_PICTURES and for null, which becomes the private dir. Everything else, including upload, crash, gifface, cachetext, cachemedia and cacheimage, is built under those bases. Other code that changes along with this, such as FileUtils2 and DownloadEmojiDetailActivity, already switches its calls from CommonUtils to ScreenUtils for getCurrentTimeSeconds and dpToPx. Helpers are being consolidated under that name, and this class has to follow or it keeps depending on the old one.

The fix is a straight rename of the import and of the four call sites: getExternalStorageRoot, getFilesDirectory, and getCacheDirectory twice. I am not adding a shim or keeping CommonUtils as a forwarder. That would leave two names for the same thing, which is what we are trying to remove. I still need to confirm that ScreenUtils actually exposes these three storage methods with the same signatures and semantics. In particular, getExternalStorageRoot must still return null when there is no usable external storage, because the null check on sdCardAppDir and the null gif dir depend on that.

Nothing about the logic changes, so the order of mkdirs calls and the null handling stay the same. I also need to find any remaining CommonUtils references elsewhere before CommonUtils can go. A test should check that, with and without external storage, the resolved directories match the previous paths, and that the sdcard gif dir is null when the external root is null.